In the test class for LeveledPriorityQueue, two tests each contain an identical block of code. The block starts a background thread that blocks on takeLevel(1) and stores whatever it receives in a shared one-element array. The duplication makes the tests longer and harder to read. If the waiting behaviour ever needs to change, both copies have to be edited in step. I want the tests to keep checking exactly what they check now, with the repeated consumer setup written only once.

Two tests in LeveledPriorityQueueTest build the same consumer thread inline. The first checks that pollLevelTimed on level 1 returns null when nothing is there, then hands an IMMEDIATE task to a waiter. The second checks that offerLevel at level 1 is refused with no consumer, then retries until a waiting consumer accepts. Both create an anonymous Runnable that calls queue.takeLevel(1), write the result into taken[0], ignore InterruptedException, and start the thread. The only differences sit in what each test does after the waiter is running.

I'll pull that block into a private static helper, startLevelOneWaiter, which takes the queue and the taken array and returns the started Thread. Each test still creates its own final one-element array and passes it in, so the assertions on taken[0] and the calls to waiter.join stay as they are. I'm keeping the helper narrow and not generalising it to take a level. Both call sites use level 1, and a helper named for that is clearer than a parameter nobody varies. A small Javadoc notes that the helper keeps its result in taken[0].

The helper must behave exactly like the inline code. In particular, it has to start the thread before returning, because the tests offer right afterwards and rely on the waiter already existing or appearing soon. Interruption handling stays silent, as before. No production code changes and no new test is needed. The existing tests passing unchanged is the check.